Many helpers that the screen's dispatch calls have names that describe something other than what they do. `defaultCountValue`, `rangesList`, `repetitionsList`, `fallbackCount` and `getLambdaProcedure` hide their real roles. The `configureSprite`, `configureMenuLabel`, `configureLabel`, `initLevelLayout`, `initLabel1`, `initLabelB` and `initBeginnerButton` families do not match the components they set up. Anyone reading or changing this screen is misled about levels, stations, colours and layout. I want every helper named for its actual purpose, with each selector still returning exactly what it returns today.

The frame class routes each numeric selector to a static helper on `ScreenUebersicht`, or, for selector 25 and selectors 41, 64, 69 and 76, to `$define` or an event handler on `$main`. The routing itself is fine. The trouble is the targets' names. `defaultCountValue` returns `number1` and is really the starting level. `repetitionsList` is probably a colour list. `rangesList` probably holds station positions. `fallbackCount` is probably the starting station. `getLambdaProcedure` is probably an is-inside test. The component setters carry generic names like `Sprite1`, `MenuLabel1`, `Label1`, `LabelB`, `SpacerB` and `HiddenPanelB`, which hide which panel, photo area, explanation scroll or button row they build. Before settling each new name I still need to reread that helper's body, so the name states what the code does and not what I expect.

The cause is naming alone, so the fix is a rename that leaves behaviour untouched. The selector numbers stay exactly as they are. They must keep matching the `ModuleMethod` registrations in the screen class, and renumbering would risk sending a selector to the wrong body. Each case keeps its number and only its target's name changes. I prefer this to leaving the names and adding comments beside each case. Comments drift, the misleading names would still appear at every call site, and the dispatch method would become a wall of annotations.

The renames fall into pairs. Every renamed A/B helper, such as `initExplanationScrollA`/`B`, `initLabelErklaerungA`/`B`, `initButtonRowA`/`B`, `initLevelButtonA`/`B`, `initHiddenPanelA`/`B` and `initLowerSpacerA`/`B`, has to be renamed on both halves so the symmetry remains readable. `initBeginnerButton` becomes `initLevelButton`. The button drives `ButtonLevel$Click`, which cycles through levels, so tying its name to one level would mislead. `initHiddenPanelBA` and `initSpacerBA` lose the stray `B`, which made them look like a third variant.

The same misnaming shows up in related spots in the screen class, and I fix them at the same time. `alignCenter` holds 3, and 3 serves as the centre code for `AlignHorizontal`, the number of levels `ButtonLevel$Click` cycles through, and a 3-pixel spacer size. A name tied to alignment is wrong for two of those three uses, so a neutral `number3` with a comment listing the uses is more honest. The thunk stored in `initThunk` is called `templateResult`, though it supplies the global variable's initial null value, so it becomes `nullValueThunk`. The `videoLinksList` comment has the nesting backwards. The outer list runs per exercise, in `imageFilesList` order, and the inner list per level, in `levelNamesList` order. I correct the comment and keep the note about the leading space in the first exercise's third link.

Every helper definition must be renamed together with its case here, or the build fails. That is useful: the compiler catches any half-done rename. Method names may also appear in strings or reflection elsewhere, so I still need to search for the old names before finishing.

A test should pin the mapping from selector to value, not the names. Selector 26 should still return `number1`. The list selectors 27 through 34 should return the same lists as before. The component-setup selectors should still configure the same components with the same properties. Comparing each case's return value before and after the rename shows that only names changed.